The player service's keep-alive call is named `release()`. Its handler in turn calls `release()` and `acquire()` on a per-process controller. In practice the client calls it periodically as a heartbeat, and the controller's "acquire" is really an age tick that releases all players after enough ticks without a beat. The names say the opposite of what happens, which misleads anyone reading or calling the API. The methods should be named for what they actually do.

Right now `IPlayerService` exposes `createPlayer` and `release`. `PlayerServiceManager` calls `release()` on every beat while its heartbeat is running. `PlayerBinder.release()` looks up the manager for the calling pid and calls its `release()`, which decrements `refCount`. Meanwhile `expireAllManagers()` calls `acquire()` on each manager, which increments `refCount`. When it reaches 15, that call releases every player and detaches the controller. So "release" keeps things alive and "acquire" kills them. `obtainPlayer` also names its first parameter `duration` when it is really a page id, and its comment talks about data sources.

I rename the binder method and transaction constant to `heartBeat` and keep the code at `FIRST_CALL_TRANSACTION + 1`. Keeping the code leaves the wire layout unchanged. Only the interface name and the proxy/stub method change, together with the Kotlin implementation and the client caller. The alternative is to keep `release` and just add comments. I reject it because the misleading name is the actual problem. On the controller I use `onAgeTick`/`onHeartBeat` rather than acquire/release, because those methods are event callbacks, not resource handles. `duration` becomes `pageId`. Behaviour must stay identical: same counter direction, same threshold, and a caller with no manager still gets no effect. Any other implementers or callers of `IPlayerService.release` probably need updating too. A test should check that repeated heartbeats hold off expiry, and that enough age ticks without beats still release all players.